The course-package factories, such as GetCoursePackageDetailUseCase_Factory, are typed against an unclear `jl.a_2` interface rather than the standard javax.inject Provider. They should use the standard provider type, so the dependency wiring is readable and works with the DI framework's expectations.

Right now GetCoursePackageDetailUseCase_Factory imports `jl.a_2`. It implements that type. It also uses it for the `coursePackagesRepositoryProvider` field, the constructor parameter and the static `create` argument. The name `a_2` is unclear and says nothing about its role. Anyone wiring these factories has to hand over an `a_2<CoursePackagesRepository>` instead of a normal javax.inject `Provider`. The fix is to import `javax.inject.Provider` and use it in all four places. The constructor and `create` keep their shape. The raw `implements Provider` also stays, matching the sibling factories.

The same swap needs to happen in every related file. That covers the sibling use-case factories: GetCourseSlots, SubscribeCourseSlots, GetCoursePackagesUseCase, GetMyActivePackageDetailUseCase and GetCoursePackagesForGradeUseCase. It also covers the HiltModules KeyModule ProvideFactory classes, which become `Provider<String>`. Otherwise callers would mix two provider types and fail to compile. Other references to `jl.a_2` across the project probably still need a look. A compile check plus a test is enough. The test should pass a `Provider<CoursePackagesRepository>` into `create` and get a factory back.